NoServerTest is meant to check that Repository reports an error to its subscriber when no server answers. If a shop stub is listening during the test run, the test does not really cover the no-server case. It should make sure nothing listens while it runs, then leave things as the other tests expect.

Right now NoServerTest runs under the RobolectricTestRunner. It assumes no server is listening when noAnswerReachesTheSubscriberAsAnError runs. If the test setup keeps a shop stub running, probably through ShopStubListener, that assumption is false. The request may then get an answer, and the test stops checking that HTTPRequestHandler's missing answer reaches the subscriber as an error. I want the test itself to set up the "no server" condition and not depend on run order or on some global setup.

My plan is a @Before that calls ShopStubListener.stop() and an @After that calls ShopStubListener.start(), so tests that run later still find the stub listening. start() can throw, so the @After method declares Exception. The Robolectric runner and its imports are dropped in favour of the plain JUnit runner; I still need to check that nothing in the test body needs Android framework classes. I should also check that stop() does no harm when the stub is not running, and that start() can restart a stub after it has been stopped.